Signing in with PlayFab credentials goes wrong: the password ends up in the wrong part of the login request, and the local device ID is sent as if it were the password. Users should be able to sign in with a username or an email address plus their password.

Right now LoginTask holds a username, a password and a localID, and calls client.playFab.loginWithCredentials(username, password, localID). The client's parameters are (email, store, password), so the password lands in the store slot. Since it is non-null, the store request is always chosen, and localID is sent where the password belongs. I can't rearrange the call alone, because the task never had an email to pass. So I'm replacing localID with an email field in LoginTask and passing (username, email, password). I'm also renaming the client's parameters to (username, email, password): a null email selects the username/password request (the getVersionName URL and the buildUrl body), and a non-null email selects the other request.

LinkAccountTask gets the same reshaping: its current/new password pair becomes email and password. Every caller that constructs either task still needs checking, because the constructor parameters' meaning shifts even though the count stays the same. Callers will compile and silently pass the wrong values. The behaviour where an HttpException during login gives AUTH_FAILED stays as it is. Tests should pin down both paths. With a null email, the request should use the username and password. With an email set, the request should carry the email and password. No device ID should appear in either case.